Several block comments in MainAct that label sections of the code end with a stray " b" before the closing marker. This happens at the main button controls (twice), the track sound controls and the seekbar listener section. The trailing letter means nothing and makes readers wonder whether it is a flag or a leftover note. The comments should read as clean section labels.

MainAct has four section comments with a dangling " b" just before the comment close. Two are "Main Button Controls b", one is "This section contains the track sounds controls b", and one is "All tracks sound listener b". They sit above the control button lookups, above the flute and other track buttons, above initSeekbarListener, and above updatePlayUI. Nothing reads these comments. The trailing letter is probably a leftover marker, but its purpose is unclear, and it adds noise for anyone scanning the file.

I will remove only the trailing " b" and keep each label's wording, so the section structure stays recognizable. A broader rewrite of the comments is tempting but would mix a stylistic change into what should be a trivial cleanup. No code, identifiers or behavior change. The edit touches only comment text, so there is nothing for a test to pin down beyond the project still compiling. I should search the rest of the file for any other comment ending in " b" so I don't leave one behind.